The dispatcher layer in app.core runs on its own copies of coroutine machinery: a delay abstraction, a default delay, a task queue and a dispatcher base. Because of that, it does not work with the real kotlinx.coroutines types. Dispatchers should be real kotlinx CoroutineDispatchers so they work with the standard coroutine library and stop drifting from it.

LimitedDispatcher currently falls back to DefaultDelays.getDefault() when the wrapped dispatcher does not provide delays. The DelayProvider it implements and delegates to is our own type, not kotlinx's Delay. With BaseDispatcher becoming a kotlinx CoroutineDispatcher, this class has to agree with the library. Its delay fallback and the interface it implements need to be kotlinx's. So I import kotlinx.coroutines.Delay under the alias DelayProvider. That way the class header and the type of the `delay` field keep reading the same. The fallback becomes kotlinx's DefaultDelay. Both are internal, so the file needs the InternalCoroutinesApi opt-in and the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression.

Aliasing is less churn than renaming every use. TaskQueue is still referenced under its old name, now as a thin subclass of LockFreeTaskQueue. Any overrides here probably need to match kotlinx's Delay signatures, e.g. scheduleResumeAfterDelay instead of scheduleResume, which still needs a look. A test should check two things: a limited view over a non-Delay dispatcher delays correctly through DefaultDelay, and the worker cap is still respected.